Tapping a voice message in chat when no audio is active starts playback twice, and tapping one marked as already playing can start audio again instead of just toggling. A tap should start a message's audio exactly once, or stop it.

Right now togglePlay has two separate paths to AudioPlayerProxy.play. If a player is active it stops it; otherwise it calls play at once. Then, independently, it calls play again when isPlaying is false. So with nothing active and the mid not playing, play runs twice back to back. With nothing active and isPlaying true, the first branch still starts playback even though the intent is the "was playing" path that posts event 21/102. The else branch is the culprit: it mixes "stop the current player" with "start this one", and the later check already covers starting.

I am dropping the else so the first step only stops an active player, and the !isPlaying check alone decides whether to play. I keep the stop-then-play order so switching from another message still stops the old one first. I update the doc comment to match. A test should check that with no active player, a tap on a non-playing mid calls play once, and that an isPlaying tap never calls play.